The store list adapter reaches the multi-type node adapter library through short, unclear names (a.a.a, N0, O0, K0, a.a.e.a.b). The store beans and the sibling car list adapter now use the library's named node API. This adapter should match them so district and store rows keep rendering.

Right now StoreListAdapter extends com.chad.library.a.a.a. It registers the DistrictTextProvider with N0 and the StoreItemProvider with O0. It also overrides K0, which takes a list of com.chad.library.a.a.e.a.b and returns 0 for StoreListBeanData, 1 for StoreBean and -1 for anything else. StoreListBeanData and StoreBean now extend BaseNode, and CarListAdapter is moving to the readable BaseNodeAdapter API. This class should follow the same pattern. I map N0 to addFullSpanNodeProvider, since the district header should span the full width. O0 maps to addNodeProvider and K0 to getItemType, with the element type becoming BaseNode.

The type logic itself stays the same. That includes -1 for unknown items, which neither provider returns. The comment still says the results must match the providers' g() values. I still need to check that the provider item-type methods are really named that. Their click handler is now onClick, so g() may have been renamed too. A test should pin down three things: a StoreListBeanData row gives type 0 as a full-span header, a StoreBean row gives type 1, and any other BaseNode gives -1.